The control bar's seek bar ignores the current item's seek range. Whatever range the player reports for an item, PlayerViewModel decides when to show the bar using the fixed 30-second VOD threshold. The bar should appear from the start of the reported range, and keep the 30-second default only when no range is known. Today the bar shows too early or too late on items whose seekable part begins elsewhere.

updateTimeState reads `chapters` and casts it to a SeekRange. If that is null it uses 30 as the threshold, otherwise `seekBounds.threshold`. On SEEK_RANGE, though, HandlerDispatcher writes the playlist item into each listener's `currentItem`, and SeekRangeListener declares no callbacks of its own. So `chapters` in PlayerViewModel is probably never filled, and the 30-second default always wins. SeekRange also exists under several packages (`seekrange`, `seek`, `app.media`), so producers and consumers do not agree on one type.

I want one SeekRange, in whole seconds with `start` and `end`, used by PlaylistItemEvent, PlaybackTask and this view model. SeekRangeListener becomes a real EventListener with `onSeekRange(SeekRange)`, and the dispatcher calls that method instead of writing a field. I prefer this to keeping the field write because each listener then decides where the value goes. PlayerViewModel stores it in `chapters`, the field updateTimeState already reads, and the threshold becomes `seekBounds.start`. The null case stays at 30. The negative-position shift by the duration's magnitude stays as it is. The dispatcher's comment says it needs a non-null payload once a listener is present, so `pie.playlistItem` must be the new SeekRange. In the same pass, ViewConfig becomes VisibilityTracker in this constructor and in other view models such as AdAvailabilityViewModel, so their callers have to follow.

A test should pin three things. With no range, a VOD position of 10 hides the bar and 45 shows it. With a range delivered through onSeekRange, positions below its start hide the bar and later positions show it. A negative position is shifted before the comparison.